Live-data fields across the app are updated through a cryptic one-letter method, `m(...)`, so nobody can tell at a glance what the reset code in this fragment or the other callers do. Call sites should read as ordinary `setValue` calls, so the code is clear and maintainable.

The cleanup block in this fragment resets the activity-scoped view model so the next fragment does not show stale data. It clears `todayJumpers`, `followers` and `followings` to null and sets `followerCount` and `followingCount` to 0. It sets `followStatus` and `followResult` to their `EMPTY` values and zeroes the paging fields. Every one of those updates except the paging fields goes through `m(...)`. From the way it is used, `m` is probably just a synchronous set on the live-data holder, but the name hides that. The same pattern repeats in many other callers: page listeners, text watchers, event callbacks and observers.

I'm changing each call to `setValue(...)` with the same arguments rather than wrapping `m` in a helper, because the standard name is what readers expect. Before relying on it, I still need to confirm that `m` really is the synchronous `setValue` and not `postValue`. If it is, behaviour stays identical, including the order of the resets and the null values. The remaining callers elsewhere need the same edit. A test should check that after the reset the lists are null, the counts are 0 and the statuses are `EMPTY`.